The tree-table classes queue class ids with bare numbers such as 544, 100 and 99 while the same methods use the named ID constants elsewhere. The ids being looked up should be tied to those constants, so they cannot drift apart and readers can see which class is meant.

In the interfaces tree table, the initialization looks up the element and LanCloudMo objects in the CdmeMit cache. When the cache lacks one, it adds a class id to lClassIdsToFind for the background lookup. The lookup already uses LanCloudMo.ID, and so does the subscription list lIdList, but the fallback adds the literals 544 and 100. The comment even speaks of "class 100". If a constant ever changed, the async path would search for a different class than the sync path. I assume ElementMo.ID is 544, since the surrounding code treats it as the element's class. That still needs a check before swapping.

The SAN ports tree table has the same pattern with 99 next to SanCloudMo.ID, so I change it too. I keep it to a direct substitution with no reshaping of the lookup logic. Behavior stays identical if the constants match the literals. A test should check that a cache miss queues exactly ElementMo.ID, LanCloudMo.ID or SanCloudMo.ID. It should also check that a hit leaves the list empty.